When a report query returns no data, the exporter should hand back a provider that clearly reports "no data available" instead of failing. Today the empty-result path breaks, probably with a null reference, so callers cannot handle empty reports gracefully.

In three places in ReportExporter, the else branch for the no-data case calls reportProvider.setDataAvailable(false) and returns reportProvider. But that branch never assigns the variable; only the data-present path seems to build the provider. So reportProvider is probably still null there, or at best holds a value that was not built for this query. The flag call then either throws or marks the wrong object, and the caller never gets a usable "empty" result.

I will create a fresh ReportDataProviderImpl from the same selectQuery in each else branch before setting the flag. That keeps the returned provider tied to the query that ran. I will fix all three copies of this pattern the same way. I still need to check whether the success path builds the provider the same way. A test should run an export whose query returns nothing and confirm the result is non-null and reports no data available.